In the neighbor list, the house-type line sometimes vanishes from entries that actually have house-type details, usually after scrolling. Once a row hides it for an empty detail, reused rows keep it hidden. Every entry should show the house type whenever it has one.

In getView of NeighborCycleAdapter, rows are recycled through a viewHolder. The house-type check only sets tvHuxing to View.GONE when getHouse_type_detail() has length 0, and nothing ever makes it visible again. So once a convertView has bound an entry with an empty detail, any later entry bound to that same view inherits GONE, even when it has a detail. The fix is the usual adapter rule: every visibility change needs an explicit else branch that sets View.VISIBLE, so each bind fully resets the state. I also reword the comment above the check to match.

A null detail string still throws on length(). That is a separate issue, and I keep this change limited to the recycling bug. A test should bind a row with an empty detail, then rebind the same view with a non-empty detail, and check that tvHuxing is VISIBLE. It should also check the reverse order.